Several getters in AppConfig store the result of a config lookup in a throwaway local variable and then return that variable on the next line. This adds noise without adding meaning. The getters should return the lookup directly, and their behaviour must stay exactly the same.

In AppConfig, getADIsShow(pos) and isMobileNetworkPlay() each call getConfigBoolean with a default of true. They assign the result to a local (rs or r) and then return it right away. The local has no other use and no name worth keeping, so it only adds a line and forces a reader to check that nothing happens in between. A static analysis tool would probably flag it as an unnecessary temporary. I'll return the getConfigBoolean call directly in both methods. The key arguments and the true default stay the same, so neither return value changes.

This is a pure cleanup with no edge cases. No other files are changing. No test changes are needed. A check that an unset key yields true and a stored false yields false would confirm the behaviour is unchanged.